AppUtils hands out the app's SharedPreferences under several names. Different call sites use preferences(context), preferences(context).sharedPreferences(), prefs(context), getDefaultPreferences(context) or getAppPreferences(context). A reader cannot tell whether these reach the same store or different ones, and new code keeps picking whichever name is nearest. The helpers for darkening a colour and converting dp to pixels have the same kind of mismatch. Every call site should use one agreed name per helper, so the code reads consistently and nobody has to wonder which store a given call touches.

In TabSetupFragment, every preference read and write goes through AppUtils.preferences(...). That covers the disable-keyguard switch's initial state and its change listener, the KEY_SIGNIFICANT_ACTION_COUNT increment, the lock-screen forward/rewind speed with its 5000 ms fallback, the "running" check that combines the enabled preference (default true) with notification-listener access, and the playback-sensors description (default false). Elsewhere the same store is reached through prefs, getDefaultPreferences, getAppPreferences, or preferences(...).sharedPreferences(). The comment on Context.prefs says they all point at the app's one default store. The problem is naming, not behaviour: the variety suggests separate stores where there is only one.

I am settling on AppUtils.getPreferences as the single name and moving every caller to it. I prefer a plain rename at each call site over keeping the old names as thin aliases. Aliases would leave all five spellings in circulation, and the next contributor would face the same guesswork. MiniPlayerView's snap-bottom read drops the extra sharedPreferences() step as part of this. In the same pass, the other helpers get one name each: darken becomes manipulateColor in ArtworkThemer, and dp becomes dpToPx in AddAdContainerAction. In TabSetupFragment I am leaving the existing null checks and defaults exactly as they are, because this is a rename and not a change to how missing values are treated. RateFeedbackClickListener still reads its counter through PreferenceManager directly. That call is not an AppUtils alias, so it is outside this rename.

The rename has to reach every user of the old names, or the build breaks. That includes RateAppNavigator, RateFeedbackClickListener, ClickHandler, TabSkinsViewModel, TabSkinsFragment, ExcludedAppsViewModel and the Context.prefs extension, whose doc comment should now refer to the one accessor. It also includes test code: TabSetupFragmentTest wires MediaSessionHelper.preferences through the old getDefaultPreferences and must use the new name too. Other callers probably exist, so I will search the project for each old name before removing it.

Tests should confirm that nothing moved to a different store. The keyguard switch should show the stored pref_key_disable_keyguard value and write it back on toggle. A first toggle should store KEY_SIGNIFICANT_ACTION_COUNT as 1. The speed should fall back to 5000 when unset. The running state should require both the enabled preference and listener access. Sensors should read as disabled when the preference was never set. Each of these should be checked against the same store the test wires into MediaSessionHelper.